The Bluetooth scale weighing screen opened from the home screen stays open after the member signs off, so someone could keep weighing under an ended session. It should close as soon as the sign-off broadcast arrives, as the health test screen already does.

This receiver switches on `kind`, and kinds 14 and 16 already close their own activities when the intent action is "com.Zaltalin.TgApp.SIGN_OFF". There is no branch for kind 13, though the weighing activity registers itself with `SignOffReceiver(13, this)`. A kind 13 branch that closes `RegisterWeightActivity` does exist, but in another file's switch, compared with `CoroutineUtils.equal`. Here, kind 13 probably falls to the default branch, which does not finish the activity. I am moving that branch into this receiver and dropping the old copy and its import. I could leave it where it is, but then the class the activity actually registers would still ignore kind 13.

The new branch follows the kind 14 one exactly. It checks for a null intent, casts `target` to `RegisterWeightActivity`, and compares the action with `Intrinsics.areEqual`. A null intent or any other action does nothing, which keeps the rule that kinds 8 to 18 handle null intents themselves. A test should open the weighing screen, send the sign-off broadcast and assert the activity is finishing. It should also check that an unrelated action leaves the screen open.